The sign-up screen passes the social login activity its "social_result" extra as a hard-coded string key with bare values 1 and 2. If the key or the meaning of those numbers changes on the social login side, this screen silently breaks. The values should stay in step automatically.

Today the dialog handler builds an intent for "com.norviro.freefly881.socialloginactivity.start" and sets "social_result" to 1. startSignInWithSocial then overwrites it with 2 and adds "social_state" before sending. The key name and the meaning of 1 (token) and 2 (personal data) exist only as literals here. The receiving activity has to agree with them by convention. I want this caller to use SocialLoginActivityUtils' SOCIAL_RESULT_INTENT_KEY, SOCIAL_RESULT_KEY_TOKEN_INTENT_KEY and SOCIAL_RESULT_PERSONALDATA_INTENT_KEY so the two sides share one definition.

I still need to check that those constants really hold "social_result", 1 and 2, or behaviour changes. I also need to check their types, because putExtra picks its overload by type. If the values are not ints, the receiver's getIntExtra would fall back to its default. "social_state" stays a literal for now. A test should confirm the sent intent still carries the same key, the personal-data value, and the short state.